The limits test sets up its scenario by writing a "Send Money" transaction of 1,500 straight into the fake server's account record. Because of this, it never proves that a payment the user actually makes in the app shows up against the day's limit. The test should have the user send 1,500 the way a real user would, through the home screen's Send Money flow to a known receiver, and then open Limits and check what remains. That ties the limits display to real app behaviour, not to a hand-made record.

Today `eachTypeShowsItsMaximaAndWhatTheDaysPaymentsLeave` adds a `JsonObject` straight into `server.accounts["9800000001"]!!.transactions`. It sets the transaction type, amount and current time by hand, then opens the profile and taps "Limits". Whatever the Limits screen shows is then checked against a record the test built itself. If the real send flow wrote a different type label or amount format, the test would still pass. So it pins the screen's rendering but not the end-to-end claim in its name.

I'll drive the actual send. I open the profile first and keep the dashboard handle. Then I launch `SendRequestActivity` with `selectedType` set to `TransactionType.TRANSFER`, which is what the Send Money tile does. I fill the mobile field with 9800000002 and wait for the receiver's name to appear. I pick "Bill Sharing" as the purpose, enter 1500 and a remark, and send. After the "Transfer Details" confirm screen I confirm and enter the MPIN 1234. I wait for "Balance transferred to Ram Thapa" before going back to `dashboard.tapRow("Limits")`. Waiting at each step matters because the name lookup and the transfer are probably asynchronous server calls. Tapping Limits too early could read a state before the payment has landed. Launching the activity by intent is simpler than navigating taps on the home tile, and it still exercises the same screen.

This needs `fill`, `enterMpin`, `click` and a `choose` helper for the purpose field. I still need to check where `choose` lives. The stub server must accept MPIN 1234, resolve 9800000002 to Ram Thapa, and record the transfer under the type the Limits screen matches as "Send Money". The existing assertions on the "Send Money" slice of the screen stay the same. They now check what a real 1,500 send leaves.